The security report model no longer holds one cached report, details and score. It now keeps separate virus, malware and risk lists. The home screen's cache-clearing routine still resets the old fields, so it no longer matches the model. Stale report data should be dropped correctly whenever the home screen clears its caches.

In HomeController, clearCachedReports checks three static fields on SecurityReportModel: cachedReport, cachedDetails and cachedScore. It sets each to null if it is set, then does the same for MultiChargesActivity.pendingCharge. The model is being reshaped to expose virusList, malwareList and riskList. Once that happens the old names no longer exist, and any leftover report state would survive a clear. The simplest fix keeps the existing pattern: a null check and reset for each new field, in the same order, with the pendingCharge handling left as it is. I won't add a reset helper on the model here, because this method already owns the clearing and the other caches follow the same style.

The null checks are redundant, but they are harmless, so I keep them for consistency. Other callers that read or write the old fields probably need the same rename, and I should search the project for them. A test should fill all three lists, call the clearing path, and assert that each list is null afterwards. It should also assert that pendingCharge is still cleared.